Callers in OnAirBone still reach the stream playback controller's refresh listener and the purchase service's active subscription through Java-style setter and getter calls. These should be used as plain Kotlin properties, so that the on-air screen follows the same idiomatic access as the rest of the Kotlin code.

Today OnAirBone calls streamPlaybackController.setRefreshListener(listener) when wiring the refresh listener. In onItemSelect, for a channel whose availability is not available, it calls purchaseService.getActiveSubscription() to decide between playback, the paywall and the hold screen. Those accessors are probably being turned into Kotlin properties in the other files, named refreshListener and activeSubscription. The old method-call syntax would then either stop compiling or sit awkwardly next to the new style, so the call sites here need to switch to property assignment and property read.

The logic is meant to stay exactly as it is. The listener passed in is stored the same way, and the subscription value feeds the same branching described in the comment: an active subscription that is not on hold plays the channel, none opens the paywall, and a held one gets the hold screen. Other callers of these accessors across the project probably need the same change and still need a look. Existing tests should pass unchanged. A good check is that selecting an unavailable channel still routes correctly in all three subscription states, and that the refresh listener set here is the one the controller actually invokes.